Every sync run refetches the whole sports menu and writes all of its topics into Room. Nothing is ever removed, and nothing records how far the last run got. What I want instead is for a sync to apply only the server's topics change list since the version we last stored. Changed topics should be saved as the sports menu currently has them, deleted ones removed, and the latest version kept for the next run. A failed fetch should still ask WorkManager for a retry and leave the stored topics alone. This keeps the local menu in step with the server rather than only growing.

Right now the repository's `update` inserts every entry of `popular_menu_json` from `getOnBoardingSports()`. It returns true, or false if anything throws. `SyncWorkerTest` pins that behaviour: `aSyncStoresTheMenuOfEachLocationInOrder` serves a menu and expects each location's topics stored in order. The cause of the problem is that the sync has no idea of versions or deletions. A topic dropped on the server stays in Room forever, and every run rewrites the full menu.

The project already has a change-list syncer in the sync module. It takes a version mapper plus fetch, delete and mark-synced steps, and a version updater. So I mean to route the topics sync through it rather than hand-roll version bookkeeping inside the repository. The fetch step asks `AuthApi` for the topics change list after a version. The delete step removes the ids marked `isDelete`. The mark step still reads the sports menu, but stores only the entries whose ids the change list names. That keeps the menu as the source of each topic's content, while the change list decides which topics exist. The whole run is wrapped so that any exception other than a cancellation becomes false, which the worker turns into a retry.

For edge cases, a topic that is in the menu but in no change must not be stored. A second sync must fetch from the highest version seen so far, and a delete there must drop the topic. When the menu fetch fails partway through, the stored topics must survive and the result must be retry. Ordering within a location should still follow `order_id`.

The test needs a way to serve the change-list file for a given "after" version next to the menu. The first test becomes a two-round check. Round one serves ids at versions 5, 4 and 3, plus a menu-only "hockey", and should store cricket and ipl for IN and football for GB. Round two serves a change after 5 that deletes ipl. The failure test first seeds a change for cricket, then removes the menu and serves a new change after 1, and expects retry with cricket kept. `SyncInitializerTest` also has to serve a change list, or its start-up sync would store nothing.